The planet layout in the galaxy view doesn't build. Each planet's vertical position comes out as a floating-point value but is stored in an integer coordinate. I want the view to compile again, with planets in the same places as before, so the screen can ship alongside the other build fixes.

In the slot-by-index branch that places each planet, x is already converted with toInt() in four of the five cases. In case 2, x is assigned centerX directly, so x is probably an Int. The y expressions, such as centerY - radius + density * dp30, mix in density and the dp constants, which are probably floats, so the result is not an Int. It can't be assigned to y, which is probably declared as an Int to match x, and the file fails to compile in all five branches. The simplest fix is to wrap each y expression in toInt(), the same way x is handled.

I could instead make x and y floats, since they end up as planet.x = x.toFloat() anyway. But that would change their declarations and the x branches, and the current x/y handling is clearly integer-based, so I'll keep it that way. toInt() truncates rather than rounds, so a planet can move by under a pixel, the same behaviour x already has. Screen coordinates here should be positive, so truncation acts like flooring. Whether the same y is used after the planet.x assignment still needs a look. A test should check that each of the five indices produces the expected integer y for a known center, radius and density.